The model and presenter layers declare their asynchronous results as `qo.j_2<...>`, an unclear type name that hides what kind of stream these methods return. Readers can't tell at a glance that callers subscribe to an RxJava stream. Every such return type should read as the RxJava `Observable`, so the contracts are self-explanatory and consistent across the project.

`PreviewCommentPresenter` implements `PreviewInterface.Model`, and its `share` and `thumbUp` methods return and hold `j_2<BaseResponse2>` imported from `qo`. `share` picks the share id, using `mShareId` for an original share and `mOriginalShareId` otherwise, then calls `getRepository().addComment4`. `thumbUp` branches on `isDynamic()`. I want these signatures and locals to name `io.reactivex.Observable` directly. The logic stays exactly as it is: same id choice, same repository calls, same `Intrinsics` null checks. Only the declared type changes.

I won't change one file at a time. `PreviewInterface.Model` declares these methods, so its signatures probably have to move to `Observable` together with this file, or the overrides won't compile. The repository's return types also need to match. The same rename is going through `ShareInfoInterface`, `ShareInfoModel`, `RecommendInterfaceImpl` and the player model, and I should check whether other implementers of `PreviewInterface.Model` remain. A compile of the whole module is the main check. Beyond that, a test of `share` could confirm which id reaches `addComment4` for original shares and for reposts.